The adapter base class that our list adapters share has some rough edges. The overridden BaseAdapter methods use meaningless parameter names like arg0 and arg1. A protected helper is misspelled "setLinerOrHide". The text helpers call toString() on values that are already Strings. We want this cleaned up so subclasses read clearly and the helper's name matches what it does. Visible behaviour must stay the same.

ExtendedAdapter overrides getItem, getItemId and getView with names like arg0, arg1 and arg2, so nobody can tell a position from a convertView or a parent. I'm renaming them to the conventional position, convertView and parent. The bodies still return null or 0, so nothing changes there. Both text helpers pass value.toString() to setText, but value is already a String, so the call does nothing. I'll pass value directly. The null check runs before this, so there is no new null risk. The empty-string branches stay as they are: INVISIBLE in the first helper, GONE in the second.

The misspelled setLinerOrHide becomes setLinearOrHide. It's protected, so every subclass caller has to change with it. RegistrationDetailsExaminationListAdapter calls it for freeTextRow, and other subclasses probably need a search too. I'm renaming rather than keeping a deprecated alias because the callers are all in this project. BaseFragment has the same redundant toString() in its copies of the helpers, so I'll fix those too. A test should check that empty strings still hide each view and non-empty strings show it with the same text.